The news service still fetches its list, subject list, detail and live data through the static HTTP helper. That helper is becoming context-aware, so these calls need to go through it with the app's context like the other remote services do. Requests should keep the same URLs and the same raw-body return values, with no change for callers.

Right now `NewsRemoteServices` builds a URL for each request and passes it to the static `HttpUtil.getMethod(reqUrl)`. It then returns `httpBaseData.getData()` unparsed. This happens in four places: the paged list, the subject list by `subId`, `getResult(detailsId)` and `getLiveResult()`. `HttpUtil` is moving to instance methods built from a Context. `UGCRemoteServices` is switching to `new HttpUtil(ctx).getMethod(url)`, and `RemoteControlServiceImpl` already calls an `httpUtil` instance. So the static calls here would either stop compiling or bypass whatever the context is for, which is probably app-level request setup.

I'll match `UGCRemoteServices` and create `new HttpUtil(ctx)` at each call site. I could hold one `HttpUtil` field, as `RemoteControlServiceImpl` does. But building one per call is cheap and keeps the two service classes alike. I still need to confirm that `ctx` is a usable field in this class and that it is never null when these methods run, since the new constructor will probably depend on it. The URL templating, the log lines and the raw `getData()` return stay exactly as they are. Any other callers of the static `getMethod` elsewhere in the project also need a look. A test should check that each of the four methods still requests the same URL and returns the response body unchanged.